Background work in the sports app goes through two of the app's own executors, ThreadPoolManager and BackgroundTask, and not through the shared ThreadPoolUtil from the ottplayer protocols library. All off-thread work should run on that one shared pool. The aim is to have one place to configure and reason about threading instead of several parallel pools.

In AllScheduleHttpCallback, the schedule response is handed to ThreadPoolManager.execute. The Runnable then updates the cache and the games database while the callback goes on, so callers can already see data before those writes finish. The same pattern repeats across the app: JPAdMonitor, CheckValidityUtils, CompetitionIdMappingUtil, HttpSenderProxy and AllScheduleHttpCallback2 use ThreadPoolManager, and DateTimeReceiver and SubscribeListFragment use BackgroundTask. I want every one of these to go through ThreadPoolUtil.execute so there is a single executor.

The swap is mechanical. The Runnable bodies stay as they are, and the call already returns before the writes complete, so that behaviour does not change. I still need to check how ThreadPoolUtil sizes and orders its pool and how it handles exceptions thrown by tasks, because the existing comments rely on them. CheckValidityUtils, for example, expects an exception on the pool thread to end as CHECK_VALIDITY_ERROR. The file in com.ixraren.tvsports.common must also import ThreadPoolUtil. A test should check that the cache and database still end up holding the parsed schedule map after the callback.